The lambda classes across the app still declare and return the project's own ActionSupplier and UnitValue types, even though the Kotlin runtime already supplies Function0 and Unit. They should use the standard Kotlin types so they interoperate with Kotlin callers that expect them.

ActionInvoker4 is a Function1 that switches on a kind and casts its target per case. Every case returns UnitValue.INSTANCE. Case 0 casts the target to ActionSupplier, reads the Boolean argument's value without using it, and calls invoke on the action. The problem is that ActionSupplier and UnitValue are parallel versions of Function0 and Unit. Kotlin code that receives one of these lambdas probably expects the real Function0 and probably compares results against Unit.INSTANCE. With the custom types, those casts and identity checks can fail.

I am replacing the types everywhere instead of adding adapters, because bridging wrappers at every boundary would multiply the classes. This is a project-wide change. ActionRunner, ChainedAction, ValueSupplier and the other ActionSupplier implementors switch to Function0, and CallbackInvoker2 moves to Function2. Once all of them are done, any remaining use of ActionSupplier or UnitValue still needs a check. Case 0 is the main risk: whatever target it receives must now actually be a Function0, or the cast fails. A test should invoke each kind and assert that the result is identical to Unit.INSTANCE. It should also check that case 0 runs a Function0 target.